If I open personal data from the account settings screen, save new details there, and come back, the next newsletter or notification switch tap sends the old settings and overwrites what I just saved. Coming back to the screen should make switch taps keep the newly saved data.

Right now AccountSettings calls server.getAccountSettings(this, 1) only in onCreate, after initialize(). Each switch listener sends the whole settings map, including every key last received from the server. When the user goes to UserInfo, saves a new name or CIF, and returns, the activity is not recreated. The map still holds the old values, and the next switch tap writes them back over the fresh save. I'll move the fetch into onResume. It then runs on first show and again every time the screen comes back to the front, so the map is refreshed before any tap. I'll also update the listener comment so it mentions the refetch.

The test should open UserInfo from tvUserInfoChange, pause the controller, save a new name and CIF, then resume. It should wait until s.settings carries the new name, tap the notifications switch, and check that the stored account keeps both the new name and the new CIF.